Calling setValue on a text Value does not store the new text. It keeps, or re-escapes, whatever was there before, so edits to text fields are lost. The new text should be stored with disallowed XML characters dropped. Value should also use the form descriptor package's value-change listener.

When type is String.class, setValue escapes this.mValue, which is the field, instead of the mValue parameter. The parameter has the same name as the field, which makes this slip easy to miss. As a result, the argument is thrown away and the old text is escaped and kept. On a fresh Value that means the text it was created with stays. Non-String types take the else branch and are stored correctly. The fix is to escape the parameter itself. Renaming the parameter would also make the code clearer, but correcting the reference is the smaller change. The escape function accepts null and returns null, and escaping twice gives the same text, so already-escaped input is harmless. The comment says the listener still gets the argument as passed, unescaped.

The ValueChangeListener import currently points at an unclear z4 package. I am switching it to com.draribex.qmbform.descriptor.ValueChangeListener, whose onChange takes an Object. I still need to check that the call site matches that signature. Tests should cover these cases: setting "abc" and reading "abc" back; a string containing a disallowed control character comes back without it; null stays null; and an Integer is stored unchanged.